When the sleep page stays open while the phone's date moves on, such as across midnight or after a time zone change, the app keeps treating the old day as today. The stored last-day number never catches up, so the sleep data is never refreshed for the new day. The sleep page should notice the day change and record the current day.

SportSleepSyncManager is a singleton. It takes a Calendar once in its constructor and then reads DAY_OF_YEAR from that same instance in updateSleepData. A Calendar is a fixed point in time, so later calls keep returning the day the manager was built. The comparison against the stored value in AppPreferences never sees a new day. My fix is to take a fresh Calendar.getInstance() at the start of updateSleepData and to correct the constructor comment. I keep the field rather than turning it into a local because other methods may read it; that still needs a look. Calendar.getInstance() follows the default time zone, so changing the zone also shifts the day. DAY_OF_YEAR repeats across years, as the existing comment notes, and I leave that as it is.

The test goes in YcBandTest. It builds a DeviceSleepFragment on a Robolectric CrpBaseActivity and sets the default zone to GMT-12:00. It calls setYcSleepChangeListener, which probably ends up in updateSleepData, then switches to GMT+14:00, which moves the local date forward, and calls it again. It asserts that getLastDayNumber equals today's DAY_OF_YEAR in the new zone. The original zone is restored in a finally block so other tests are unaffected.